Several Korean help strings for the ESS admin commands describe the wrong thing. The password parameter of the LTPA key import command says it exports LTPA keys from the ESS authentication service to a key file. The HTTP URI path parameter of the Credential Vault client configuration says it is the server host. The keystore path and keystore password parameters talk about the trust store. Administrators reading the Korean help get misleading guidance. Each description and title should describe its own parameter, matching what the key name and its neighbouring entries say it is.

The Korean resource bundle ESSAdminCommandMessages_ko is a ListResourceBundle of key/value pairs for admin command titles and descriptions. Five entries carry text that belongs to a different key. The value of ess_importessltpakeys_password_desc is word for word the text of essadmin_exportessltpakeys_desc, the export command's description. ess_configureesscvclient_httppath_desc repeats the host description. The keystore path description, the keystore path title and the keystore password description all say "신뢰 저장소" (trust store) and match the truststore entries above them. The keystorepassword_title next to them already reads "키 저장소" (key store), so the bundle contradicts itself.

The likely cause is copy and paste from adjacent entries that was never adapted. The fix is to rewrite the values so each one matches its key. Where a correct sibling exists, I reuse its wording. For httppath_desc I take the existing httppath_title, "Credential Vault 서버 HTTP URI 경로", and add "입니다." as the host and port descriptions do. For the keystore entries I replace 신뢰 저장소 with 키 저장소, which is the term keystorepassword_title already uses. For the import password description I use a short phrase, "LTPA 키 파일 비밀번호", consistent with the title "키 파일 비밀번호". I am not restructuring the bundle or renaming keys. Callers look these strings up by key, so only the values may change.

I leave the keys alone and touch only the values. The rest of the array stays as it is, including the final entry, which has no trailing comma. That matters because Java arrays accept a trailing comma but the surrounding structure must stay syntactically intact. The Korean text must stay valid in the source encoding. Other locale bundles, and probably the base English bundle, may have the same copy mistakes. They are worth a look, but I am changing only this file here.

To check the fix, I can load the bundle through ResourceBundle.getBundle with the Korean locale. The test should confirm that ess_importessltpakeys_password_desc no longer equals essadmin_exportessltpakeys_desc. It should confirm that ess_configureesscvclient_httppath_desc differs from host_desc. It should also confirm that the keystore path and password strings differ from their truststore counterparts. A broader check could assert that every key in the base bundle is present in the Korean one, so nothing is accidentally lost.